After I load several pages of topic results in search, a new keyword or a pull-to-refresh can leave old topics mixed in with the new ones. Loading more topics should add them below the ones already shown, as post results do. A fresh search or a reload should replace the list completely.

The topic results view keeps a page counter. A reload sets page to 1 and calls searchTopics. onLoadMore increments page first and then requests the next page. Nothing tells the adapter whether the incoming data extends the list or replaces it, so it keeps whatever mode was last set. The comment I'm adding describes post results as appending later pages, and the topic adapter probably has the same setAppend switch. I set the mode explicitly at each entry point: append true in onLoadMore, false on reload. When a new keyword is submitted, searchAll runs, and I reset both the topic and post adapters to non-append before it, since the previous keyword may have left them in append mode.

The people search in the other activity needs the same reset before searchFriends. A test should cover load more followed by a new keyword, and load more followed by a refresh: in both cases the list must hold only the new first page. Load more alone should grow the list.